The MediaLinks helper's stored-selection getter and setter are moving to a new name that matches what the value actually is. The episode click listener still uses the old names. It needs to follow the rename so it keeps building and episode selection keeps working as it does today.

Right now onClick loads the episode through a bare DetailsActivity. It then calls MediaLinks.Companion.setClickState with the literal "click" and sets the adapter's selected position. EpisodeAdapter's bind reads that value back through getClickState. While the value is empty, the first row of season index 0 is marked running and every other row reads "Watch Now". Once it is non-empty, bind uses the selected position instead. The accessors are being renamed to getSavedKey and setSavedKey, and the adapter is switching to them too. I am not keeping the old name as an alias, because two names for one preference invites the listener and adapter drifting apart.

Only the name changes. I still write the same "click" string, in the same order relative to setSelectedPosition and the season-index check. I update the explanatory comment so it names the new getter. Other callers of the old accessors probably exist and still need a look. A test should click an episode and check two things. First, the getter returns a non-empty, non-null value. Second, a rebind highlights the clicked position rather than applying the first-row rule.